The two Robolectric test classes, ServiceTest and SpriteTest, each carry their own private copy of the code that brings up SpriteAccessibilityService the way the system would. The copies have already drifted apart. ServiceTest's version can mark the service as enabled or not enabled and idles the main looper afterwards. SpriteTest's version always marks it as enabled and never idles. I want one shared way for any test to connect the accessibility service, optionally as not enabled, so both classes set it up the same way and future tests don't add a third copy.

Today ServiceTest has a private `a11y(enabled)` helper that does several things in order. It builds an AccessibilityServiceInfo whose component is SpriteAccessibilityService and puts it, or an empty list, into the shadow AccessibilityManager's enabled list. It then creates the service through Robolectric and calls the non-public `onServiceConnected` by reflection. Finally it idles the main looper and returns the service. SpriteTest has `connectAccessibility()`, which does the same steps with two differences: it always registers the service as enabled, and it returns without idling the looper. The setup that mimics a system connection lives twice, and the two copies already disagree on looper handling.

The fix is to move this setup into one top-level function in the test package. It will take a Context and an `enabled` flag that defaults to true. The body follows ServiceTest's version, because that one covers both the enabled and the disabled case. The alternatives the code suggests are worse. A shared base class would force an inheritance relationship on two unrelated test classes just to share a helper. Keeping SpriteTest's narrower copy and only deleting ServiceTest's would lose the disabled path that two ServiceTest tests need: `homeAndRecentsWithoutAccessibilityOpenItsSettingsInstead` and `accessibilityServiceOffStartsNoSpriteService`. A plain function that takes the context keeps the call sites short: `connectAccessibility(app, true)`, `connectAccessibility(app, false)`, or simply `connectAccessibility(app)`.

The point that needs care is the looper idle. After consolidation, SpriteTest's `buttonsGoBackHomeAndRecentsThroughTheServiceAfterOneRatePromptAndVibrate` will idle the main looper right after `onServiceConnected`, which it did not do before. Whatever `onServiceConnected` posts will now run before `show()` and the first tap. In ServiceTest that connection leads to SpriteService being recorded as a started service. So I need to check that the SpriteTest test still sees the RateActivity as the next started activity, and that its vibration and global-action checks still hold with that work already flushed. I expect idling to be harmless or even more faithful to a real connection, but I still have to verify it. The reflection on `onServiceConnected` stays as it is. The method is not public, and calling it directly is the only way both tests drive the connection today.

Both test classes also need their imports cleaned up. AccessibilityServiceInfo, ComponentName, AccessibilityManager and SpriteAccessibilityService are only used by the helpers that are going away, so those imports should be dropped. Each place that called the old helpers switches to the shared function, and the ServiceTest callers pass `app` and the same boolean they used before. The new file needs its own imports for Looper, Robolectric and shadowOf, because it can no longer rely on the private `idle()` in ServiceTest.

No new test is needed, because the existing ones exercise the helper from both sides. `accessibilityServiceOnConnectRegistersAndStartsSpriteService` pins that the enabled path starts SpriteService. `accessibilityServiceOffStartsNoSpriteService` pins that the disabled path starts nothing. The home/recents test pins that, without an enabled service, the notification actions open the accessibility settings instead. The SpriteTest button test shows that the default `enabled = true` still routes back, home and recents through the service.